In the notification list, text-only items show up blank. Their message text and send status never appear, which hurts most for a local post whose send failed. Any view type other than 1 or 2 probably leaves the adapter with no view holder at all. Text notifications should show their content and send status, and unknown types should still render instead of breaking the list.

Right now `onBindViewHolder` only handles `ImageViewHolder` and calls `bindItem`. A `TextViewHolder` created for type 1 gets inflated from `item_notification_txt` but is never filled, so it keeps whatever the layout defaults are. The switch in `onCreateViewHolder` covers only cases 1 and 2, and the Javadoc says only those have a layout. Any other type reaches the end with `holder` unset, which RecyclerView will not accept. The simplest fix for that is to let `default` fall through to the image layout, the same as case 2, and to update the comment to match.

For binding text, I add a separate method for the text holder instead of folding it into `bindItem`, since the holders have different fields. For a position below `getLocalPostCount()`, I cast the entry in `localPosts` to `VideoPublishHandler`. I set the message through `EmojiSpans.setEmojiText`, or clear it when it is empty. Clearing matters because holders are recycled and would otherwise keep old text. Then I make `sendFailedText` visible, let `setSendStatus` fill it, and hide `bottomText`. I still need to check whether feed items (positions at or above the local count) can use type 1. If they can, those rows stay unbound. I also need to confirm every local post really is a `VideoPublishHandler`, or the cast will throw. A test should check that a local text post shows its message and send status, that an empty message gives empty text, and that an unknown view type gets an image holder.